The back button in the WhatsApp screen still runs a temporary inline handler that stands in for the shared switch click listener. That listener now serves the login logout card and the audio player's pause button. The back button should use it too, so this click behaviour lives in one place and does not drift between copies.

Today the back button's lambda maps mediaItems into MediaItem(path, name) objects and throws the list away. Its comment says it stays only until SwitchClickListener's other kinds compile. Those other kinds are being fixed alongside: requireContext and requireActivity replace the unclear m0 and k0 calls, and the time formatter reference now goes through AudioPlayerActivity.Companion. With that done, I can pass SwitchClickListener(this, 3) and drop the MediaItem import.

The listener is Java, and it probably reads the activity's fields directly rather than through getters. So I mark mediaItems @JvmField, as the audio player does for mediaPlayer, pauseButton and playButton. Any branch that is neither 1 nor 2 casts the target to WhatsappActivity, so passing this is required. The branch also touches WhatsappActivity.DEFAULT_INDEX, which still needs a look to confirm it is reachable from Java. An empty mediaItems should still give an empty list with no error. A test should tap the back button with both empty and populated mediaItems and check for no crash and no change in the activity's visible state.